ObservableOptionalMapper declares its result as Observable<?>, so flatMap call sites lose the element type and need casts or wildcard workarounds. The mapper should advertise Observable<R>, like its Single sibling, so Kotlin callers get a properly typed stream back.

Today apply returns Observable<?> and the class implements k<Required<T>, Observable<?>>. A Present value runs the mapper and returns its Observable<R>. Missing becomes Observable.just(Required.Missing.INSTANCE). That second branch is why the wildcard exists: it emits Missing, not an R. Callers in the Kotlin extension file are being tightened to explicit type arguments, and the same is happening in SingleOptionalMapper and OptionalResolver. This class has to follow or it will not fit those typed call sites.

I declare Observable<R> in both the interface and apply, and keep the Missing behaviour. That branch gets an unchecked cast through the raw Observable, which is the same approach the Single variant uses. The runtime emission still carries Missing, so R is in practice expected to be a Required type. A test should check that Present calls the mapper and that Missing emits exactly one Missing item without invoking it.